Job priorities are hard-coded numbers scattered across every job constructor (300, 550, 1000, and so on). Nobody can see the relative ordering of jobs in one place, and adjusting one priority risks breaking it. Priorities should be defined centrally, with readable names.

Today each job passes a bare integer to netParams or netPersistParams. DeviceUpdateJob uses 300, and so do LogAppDownloadJob and SyncFavouritesListJob. SendLogsJob uses 400, SendFeedbackJob 500, FetchItemsJob and FetchItemJob both 600, FetchPagesJob 650, UserUpdateJob 550 and CreateSessionJob 1000. The ordering only exists implicitly, spread across files. I'll add a Priority holder in the jobqueue package with one named int per job kind and have every constructor reference it. That keeps the queue's int-based API untouched, unlike an enum that would need converting at each call site. I'll let FetchItemJob share FETCH_ITEMS, since it already used the same 600 as FetchItemsJob.

The main risk is changing behaviour by accident. Each constant must carry exactly the value the job used before, including the equal 300s. Persisted jobs store their priority when created, so if any value shifts, queued work will reorder. A simple test should check each Priority constant's value and the relative ordering, for example CREATE_SESSION above FETCH_PAGES above FETCH_ITEMS. Any remaining job files not yet converted still need a look.